Several small faults in the main canvas class cause wrong behaviour.

Saving settings reports success even when the record store write fails. Game-state updates can begin while a frame is still being drawn, so a half-updated state can show. The allowed-character check accepts the escape character where it should accept an apostrophe. Version comparison crashes on two-part versions like "1.2". Clearing stores after a save-format mismatch stops at the first store that cannot be deleted.

Each of these should behave correctly: real save failures reported, consistent frames, apostrophes accepted, "X.Y" versions read as revision 0, and every store attempted.

I start with saveRecord. Its comment says it returns the actual record id. When a RecordStoreException or another Exception is caught, only the info string is set, and iRecord keeps whatever the caller passed in. The settings save always passes 1 and treats success as r == 1, so a failed write still counts as success. The existing comment there even admits this. I want a failed write to return -1 from both catch blocks. I will update the doc comment and the settings-save comment to match. The settings save calls a three-argument form of saveRecord, so I still need to confirm that overload passes the result through unchanged. Any other callers that use the return value should also be checked now that it can be -1.

The paint guard is a race. paint returns early when inUpdate or painting is set, but these are plain static booleans with no synchronization. The game thread can set inUpdate and start game.tick while a paint that has already passed the check is still drawing. I will add a private lock object. paint tests and sets the flags inside it, and when it finishes it clears painting and notifies. updateGame waits on the lock while painting is true, then sets inUpdate before ticking. Only the game thread waits, so notify is enough rather than notifyAll. Clearing inUpdate after the tick can stay outside the lock, because paint only reads it to skip a frame. The simpler option, marking the flags volatile, would not close the gap between check and set.

Waiting adds InterruptedException to updateGame's signature, so its caller in the run loop needs a look to handle or propagate it sensibly. I also have to make sure painting is always cleared. If an exception escaped between setting it and the final block, the game thread would wait forever. I need to check what the try around the drawing actually catches.

In the character filter, one of the accepted characters is '\u001b', the escape control code. Judging from the punctuation around it, an apostrophe is clearly what was meant, so I will use '\''. The list also contains '+' more than once. That does no harm and I will leave it.

The version check reads major, minor and revision as single characters at offsets 0, 2 and 4. A string like "1.2" has no character at index 4, so substring(4, 5) throws. When the length is below 5, I will treat the revision as 0 for both the current and the latest version. The one-digit-per-part limit stays as it is, and I will widen the comment to mention the "X.Y" case. A test should compare "1.2" against "1.2.0" and "1.2.1", and confirm that "X.Y.Z" input behaves as before.

When the stored format version is not 2, the cleanup loop tries to delete stores "vstrecher.rms0" through "vstrecher.rms31" inside a single try. The first store that is missing throws and ends the loop, leaving every later store in place. I will move the try inside the loop so each delete is attempted separately. success stays false after the loop either way. Tests should cover a save failure returning -1 and the settings save reporting false, an apostrophe passing the filter, and cleanup removing later stores when an earlier one is absent.